The transfer money details screen has to show the offer for a new product request, before any product id exists. The product repository can only load an existing product by id, so the screen's default offer has no source.

Today the repository contract exposes `fetchProduct(id)` and the other calls keyed by an existing product id. It has no way to get the offer for a request that does not exist yet. The details view model fetches a known product's offer when `productInfo` is set and needs the default offer otherwise. The mapper also changes a row title depending on `isExtendedViaBottomAction`. I add a separate call that takes that flag and returns `Either<Failure, Product>`, rather than overloading `fetchProduct` with a fake id. The signatures also rely on the short names `Failure`, `Product`, `Bank` and `Document`. I alias them in the imports to `ErrorReason`, `LoanOffer`, `BankInfo` and `DocumentDomain`.

Every implementation and test fake of the repository now has to provide the new method. That still needs a look across the project. A test should check that the flag reaches the data source unchanged. It should also check that an error comes back as a `Failure` and does not throw.